The news fragment test hand-rolls its list paging. It scrolls the notices list by a large offset, pulls, waits on the row count, then scrolls back and pulls again to refresh. It also borrows its row-tapping helper from another test class. Other list tests are moving to shared host helpers. This test should follow the same pattern so that paging and refresh checks read alike everywhere and are less fragile.

Today NewsFragTest extends AccountHost and reaches into MoreFragTest.tapItem to open a notice row. In the paging test it drives the PullToRefreshListView by hand. It calls list.scrollListBy(10000), settles, pulls up, and waits until the count minus the header equals 10 + second with refreshing finished. Then it scrolls back with scrollListBy(-10000), pulls down, and waits for the count to return to 10. The scroll-by-a-big-number trick and the repeated waitUntil conditions are the brittle part. Other tests, such as TradeRecordDetailFragTest and InvestRecordFragTest, now extend ProductHost and use its refresh(pl, up) helper and rows(...). So I want the same base class here.

I'll make the test extend ProductHost and call tapItem directly, which probably lives on the host chain now. That needs a look, since AccountHost may have been where it came from. In the paging test I replace each scroll, pull and wait sequence with refresh(pl, false) and refresh(pl, true), then assert the counts plainly: 10 + second after pulling up, back to 10 after pulling down. Because these become assertEquals rather than waits, refresh must return only once the load has finished. That is the contract the other tests rely on too. The initial waitUntil for the first 10 rows stays. The header row still accounts for the minus one.